The edit-photo listeners still reach the ad layer through an unclear interface name, `r4.a_2`, and its one-letter callback `c`. Template selection calls `ShapeAttrIndexProvider.showAdWithCallbacks` and passes a trailing magic `6`. The beauty tabs call that same entry point with named arguments. Both call sites should go through one readable ad-display call, and the click callback should have a meaningful name. That lets the editor's listeners be read and maintained without guessing what the arguments mean.

Today `EditListenerDispatcher` implements `r4.a_2` and overrides `c(adapter, view, i)` as its item-click hook. In that hook it casts the fragment to `EditPhotoFragment` and drops the click if `vm.templateList` is null. It then calls `ShapeAttrIndexProvider.showAdWithCallbacks` with the activity, "editphoto_template_select", a null, false, `NoOpAction.instance` and a bare `6`. After that it applies the selected template and its name. The `6` is probably a bitmask for which defaults apply, and it carries no meaning at the call site. The beauty listener uses the same provider through named arguments, so the two sites disagree in style. I am replacing both with the top-level `activateDisplayAd` from the same constant package, so every caller uses one plain call. I considered keeping the provider object and only naming the mask, but a single function is simpler.

In the dispatcher the click interface becomes `listener.ControlListener` with `onItemClick`. `NoOpAction` is passed as an object rather than through `.instance`, so its declaration probably needs to become a Kotlin object, and I still need to check that. The `ControlListener` type must actually declare `onItemClick` with this signature, and whoever registers the dispatcher must call it. The ordering stays the same: the ad call comes first, then the template is applied. That holds because the close callback does nothing. A test should check two things. A click with a null template list shows no ad and changes nothing. A valid index sets `selectedTemplate` and the template name.